The factory class OrderCancelPresenterFactory_CreatePresenterFactory holds a provider of CurrencyFormatProvider. It passes that provider as the last argument when building the order-cancel presenter. The field, the constructor parameter, the create parameter and the createPresenter parameter are all called analyticsProvider. The doc comment even has to explain what the field really supplies. Anyone reading or debugging the wiring is misled into looking for analytics. Rename this dependency so its name matches its type, as neighbouring presenter factories are getting too. The behaviour and the argument order must stay the same.

Right now the class keeps a Provider<CurrencyFormatProvider> in a field named analyticsProvider. The constructor and the static create method take a parameter of the same name. The get path calls analyticsProvider.get() as the last argument to the presenter factory. The static createPresenter helper takes a plain CurrencyFormatProvider, also named analyticsProvider, and forwards it to instance.createPresenter inside Preconditions.checkNotNullFromProvides. The type is right everywhere and only the name is wrong. The Javadoc on the field already says it supplies a CurrencyFormatProvider, which shows that the name confuses readers.

The fix is a pure rename to currencyFormatProvider in all four places: the field, the constructor, create and createPresenter. I could instead leave the name alone and strengthen the comment. The other factories being cleaned up alongside this one show that approach doesn't hold; DetailOrderMapV2FlowPresenterFactory and DetailOrderV2PresenterFactory each carry a "go by the type, not the name" note. Fixing the names makes such notes unnecessary. In this file I keep the field's Javadoc, since it is now simply accurate. I leave the other parameter names alone, including the OrderRepository parameter called orderProvider in createPresenter. That keeps the change narrow. The order of the constructor and method parameters stays exactly as it is, so positional callers are unaffected.

Java does not bind by parameter name, so callers of create, the constructor or createPresenter should compile unchanged. The presenter factory is probably resolved by type, so the rename should not affect wiring either. I should still search the project for any remaining analyticsProvider reference tied to this factory, such as comments or hand-written tests that mention it. Sibling factories get the same treatment on their own mislabeled providers.

No logic changes, so a test only needs to confirm that the currency format dependency still reaches the presenter. Build the factory with stub providers, call get, and check that OrderCancelPresenterFactory.createPresenter receives the CurrencyFormatProvider instance in the last position. A successful compile plus that check is enough.